The release build has no way to obtain a push-messaging transport, so code that needs one cannot get it. Give the build switches holder a way to create the transport for the application, so push handling can be wired in and varied per build.

Today MailAppFactories only holds static boolean build switches such as ANALYTICS_ENABLED and BADGE_ENABLED, plus a private constructor. Nothing there produces services. The new PushMessagesTransport needs to be created somewhere per build, and MailApplication will locate it through its Locator in getPushTransport. Rather than hard-coding construction at the registration site, I add a nested Factory class with a static instance, so a different build can supply a different factory returning another transport kind. A plain static method would be simpler, but an instance allows overriding the factory later. createTransport takes the MailApplication and builds a PushMessagesTransport with it as the Context.

Whatever registers the transport in the locator probably needs to call factory.createTransport and attach the listeners (settings sender, token registration, availability analytics, push message processing); that wiring still needs a look. A test should check that createTransport returns a non-null transport and that it reports the service unavailable in this build.